In the Infiniti channel-list presenter, the FAVORITES handling keeps single-use temporaries. One is a String named `favoritesModel` that holds a title-cased name, so it reads like a model object. Inline them so the code reads plainly, with no change in behaviour.

When the presenter walks the channels and meets one named "FAVORITES" (case-insensitive), it title-cases the name through `SetLocaleUtil.toTitleCase`. The result goes into a local String called `favoritesModel`, which is then written back with `setChannelName`. Further down, the non-favorite branch builds a `ManageFolderModel` into a local `favoriteModel` and adds it to `channelList` straight away. Neither local is used again. The first name is actively misleading, since it is a String and not a model. The second sits in the branch that is probably not about favorites at all.

I'll pass both expressions directly. The write-back to the source channel must stay, because the comment says both the copy and the model rely on the mutated name. Evaluation order is unchanged, so there is no edge case here. The Nissan presenter has the same `favoritesModel` pattern and gets the same treatment. Any existing test on the title-cased "Favorites" name, and on its position in `channelList`, should pass unchanged.